When loading an applet fails partway through, for example because an exception is thrown, the console's "vconsole.working" property stays at "true". The console then looks permanently busy. The flag should always return to "false" when the load run ends, whether it succeeds or fails.

The run method of this inner tool sets outer.properties "vconsole.working" to "true" at the start. It then notifies listeners with a status update and does the load work, which includes loadClass and constructing a CardAppletLoader. Only after all that does it set the flag back to "false". Any runtime exception or error anywhere in between skips the reset, so the property stays "true" and whatever reads it probably treats the console as still busy.

I'm wrapping everything after the initial set in try/finally and putting the reset in the finally block. That keeps the existing normal path and makes the reset run on every exit, including early returns if the body has any. I'd rather not catch and swallow exceptions here, since they should still propagate. A test should make the load throw and check that "vconsole.working" ends up "false" afterward.